Popup views are opened with bare numeric ids such as 4096 and 393 scattered across adapters, windows and the language manager. These magic numbers are hard to read and easy to get wrong. Every call site should use the shared named view-key constants instead.

In this trademark-compete list adapter, two click handlers call PopupViewMgr.popupView with literal ids. One uses 4096 to open OthersWindow for a user, and the other uses 393 to open ClubExplain for data.ClubId. ClubExplain switches on its popup id to decide how to load club details, with cases 377 and 393. A mistyped literal would therefore silently load the wrong data or nothing. The named keys in ViewKeys make that coupling visible, and the same change needs to land consistently in the other adapters, InstituteOfficial, LanguageXmlMgr and ClubExplain's own switch cases. I can't simply leave the literals in place with a comment, because that doesn't tie callers to the switch.

I import ViewKeys and swap 4096 for OTHERS_PERSONA_WINDOW and 393 for VK_CLUB_LOOK_INFO. The other arguments stay the same: the sizes, the flags and the early return before the OthersWindow popup. For each constant I still need to check that it actually equals the literal it replaces. This is especially true for VK_CLUB_LOOK_INFO, because ClubExplain's switch now uses it as a case label too. A test should confirm that both clicks pass the same ids as before.